The device info screen's copy-on-tap loop names its local array `TextViews` and its loop variable `TextView`. This is confusing to read and breaks Kotlin naming conventions. Locals should be lowerCamelCase and clearly distinct from the Android class, while tap-to-copy works exactly as before.

Inside the setup block, DeviceInfoActivity builds an array of value views and calls it `TextViews`. It then iterates with a loop variable called `TextView`. That variable shadows the Android `TextView` class name inside the loop. A line like `TextView.text.toString()` reads as if it were a static access on the class, even though it is the element. Each element gets a click listener that calls `copyTextToClipboard` with the view's text. The comment notes that the text is read at tap time, not when the listener is set.

I am renaming these to `textViews` and `textView`. This is purely a rename of locals, so nothing outside the block depends on the names. Behaviour stays identical: the same array contents, and the same lazy read of `textView.text` inside the lambda. The sweep also covers similar naming fixes elsewhere, such as `ToastCenterView` in ToastUtil and `binder` for a StringBuilder. No new test is really needed. An existing check that tapping a value copies its current text would still hold.